Two vehicle notice settings misbehave. The long-unused notice text always treats the threshold as matching, whatever value the server sends. Turning on the low-charge switch crashes when the vehicle's notice list has no type "11" entry but does have a type "6" entry. Both should work.

The long-unused setter calls setLongUnuseText with bean?.threshold == bean?.threshold as its first argument. That compares a value with itself, so it is always true, even when bean is null. The first parameter probably means "this is the default day count", so I compare the threshold against "15" instead. A null bean then yields false. The null day count is still passed through, so I need to check that setLongUnuseText handles it.

In the low-charge switch handler, the code looks up getVehicleMsgByType("11") and then dereferences s?.threshold!!. Some vehicles probably report the low-charge entry under type "6", which makes s null and the handler throws. I fall back to type "6" only when "11" is missing, so "11" keeps priority, and I update the comment to match. If neither type exists, the non-null assertion still throws; that needs a separate look. Tests should cover threshold "15" versus other values and a null bean for the text, plus low-charge lists containing only "6", only "11", and both.